The test suites each carry their own polling helper for waiting on asynchronous state. In the museum screens test it is a private `waitUntil` with its own timeout, and it sits beside calls to `VipTestAccounts.waitFor` in the same test. Other suites have copies that differ in timeout and in whether they fail at all. The museum test's setup also repeats the app's start-up initialisation by hand. I want every test to wait through the one shared helper and to rely on the shared start-up, so timing behaviour is consistent and failures are reported the same way everywhere.

Today the museum screens test defines a private `waitUntil`. It computes an end time 10_000 ms ahead and loops while the condition is false and time remains, idling the main looper and sleeping 10 ms each pass. At the end it asserts with "condition not met in time". One step, waiting for the sign-in screen to finish and the user to be signed in, already calls `VipTestAccounts.waitFor`, so this file has two waiting mechanisms side by side. The VIP data repository test has yet another `waitUntil`. It gives up after 5000 ms, sleeps 20 ms, never idles the looper and never fails, which is why every call there is followed by a separate `assertNull` or `assertTrue` that repeats the condition.

The cause is plain duplication. Each suite grew its own helper, and the copies drifted in timeout, in whether they pump the main looper, and in whether they fail. A shared helper already exists in `VipTestAccounts`, so the fix is to use it everywhere rather than harmonise the private copies. I will import `VipTestAccounts.waitFor` directly, replace each `waitUntil` with `waitFor`, and delete the private helpers. In the repository test that also makes the trailing duplicate asserts redundant. That only holds if `waitFor` fails when its condition is never met, and I need to confirm it does before dropping them.

The museum conditions depend on the main looper running. They include rows appearing in a RecyclerView, `peekNextStartedActivity` becoming non-null, the voice-over state turning to Playing, and hunt items completing after camera frames are analysed. The old helper drove these by calling `idle()` on each pass, so `waitFor` must also advance the main looper, or these waits will simply time out. The sign-in wait already relies on it with a UI condition like `signIn.isFinishing`, which suggests it does, but I still want to read it to be sure. I also need to compare its timeout with the 10 seconds the museum helper allowed, since the frame-analysis loop and the model loading may need that much.

The setup currently calls `FirebaseApp.initializeApp`, `Analytics.getInstance().start`, `KioskManager.initialize`, and the `initialize` methods of `VipDataRepository`, `VipARDataRepository` and `CareersDataRepository` (all three with the testing flag set to true). It does this right after `VipTestAccounts.prepare()` and `AppStart.startStubs()`. I want the test to rely on the shared start-up instead of restating what the application does. Before removing these calls I need to check that `prepare`, `startStubs` or the Robolectric application object really perform that initialisation. Otherwise the `runBlocking` block that deletes the account and loads careers data would touch uninitialised repositories. Once those calls go, the `KioskManager`, `Analytics` and `FirebaseApp` imports are unused and can be dropped. `VipDataRepository` and `CareersDataRepository` are still used in that block and stay imported.

The edge cases are the waits whose condition can flip in either direction. One example is the check that the landing-craft row is still LOCKED after sign-in. It may already be true before the asynchronous refresh runs, and that was equally so with the old helper, so the behaviour does not change. The preview-file loop deletes the file and waits for it to reappear twice. That one relies on the looper and the analyser making progress between polls, which is another reason the shared helper has to pump the looper.

For tests, the museum scenarios stand as they are: voice-over and video, tab switching and related careers, scavenger hunt completion, the sign-in gates, and model placement. They should pass unchanged with the shared wait. A never-met condition should fail with a clear timeout rather than hanging or passing silently, and I will check that the repository test's sign-out waits still fail when the account is not cleared.